The static initializer of CalendarMeetingOptionsBindingImpl fills sViewsWithIds through a nested `R.ViewIds` class. Many other binding classes do the same: some use `R.ViewIds`, one uses `R.ResourceIds`, and one imports `com.jalvidor.email.R.ViewIds` directly. The generated R class for the app's resources exposes view ids through `R.id`, so these references are probably the reason the binding classes do not compile. This binding maps sixteen views, from the Zoom row through the Teams "show more" link, to slots 1 through 16. It should keep that mapping exactly as it is, and every view should resolve through the standard id class.

The sViewsWithIds array in this binding is public static final and is filled once in a static block. It holds sixteen entries. The Zoom views (event_zoom_row, the online meeting icon, zoom_title, the loading bar, the switch, the info row, the description and zoom_show_more) take slots 1 to 8. The Teams views take slots 9 to 16 in the same order. Each lookup goes through `R.ViewIds`, which is not where the generated resource class puts view ids. The other bindings use `R.ViewIds` or `R.ResourceIds` rather than `R.id`, but I am treating `R.ViewIds` as an unclear, non-standard name, and probably one that does not resolve at all.

The fix is to point each lookup at `R.id` and leave the slot numbers alone. The slot numbers matter because the constructor casts entries of the bindings array by index. If a slot shifts, a view ends up in the wrong field or throws a ClassCastException. I could add an alias class or a static import that makes `ViewIds` work again. I decided against that, because it keeps a second name for the same ids and the other bindings would still disagree with each other. The qualifier on `R` stays as written in this file: it is a bare `R`, which the existing imports presumably resolve. The other bindings make the same change. That includes the one that imports `R.ViewIds` by name, which has to import `R` itself instead, and ActionButtonBinding, which moves from `R.ResourceIds` to `R.id`. I still need to search the rest of the project for any leftover `ViewIds` or `ResourceIds` references.

A test should inflate the calendar meeting options layout through this binding. It should check that each Zoom and Teams field is non-null and has the expected view type. It should also check that sViewsWithIds returns slot 1 for event_zoom_row and slot 16 for teams_show_more. A clean compile of the whole binding package is the first thing to confirm.